The picture selector's Glide image engine is hard to read and maintain. Every load goes through unclear single-letter calls on Glide classes, so nobody can tell at a glance which size, crop, cache or placeholder options are in effect. The engine also does not cover the selector's long-image preview loads, and the selector setup expects a static way to obtain the engine. I want the engine written against Glide's ordinary public API, with gif, folder, grid and plain loads behaving as before. Long-image previews should load like normal images, so the selector works end to end.

Right now each method of GlideImageEngine starts from com.bumptech.glide.b_2.b(context) and chains calls such as a(), b(), c() and a(180, 180). Only the arguments give any hint of meaning: the 180/180 and 200/200 sizes, the 0.5f factor, com.bumptech.glide.load.b.s.a, and the placeholder drawables. The surrounding comments tell me the intent. Folder images are loaded as bitmaps into RoundedGlideTarget for rounded corners, and grid images go straight into the view without rounding. Reading the arguments in that light, I take the chains to mean Glide.with, asBitmap or asGif, override, centerCrop, sizeMultiplier, a DiskCacheStrategy constant, placeholder, load and into. I am inferring DiskCacheStrategy.ALL from the shape of the call, so someone should confirm that choice once it reads clearly.

RoundedGlideTarget extends a similarly unclear base class and overrides a(Bitmap). That class has to move to BitmapImageViewTarget at the same time and override setResource. If it doesn't, the folder path either won't compile or will quietly stop rounding, because Glide would never call the renamed hook. I am keeping the rounding itself unchanged, including its corner radius of 8.0f in raw pixels.

The ImageEngine interface also declares two loadImage overloads that take a SubsamplingScaleImageView: one with an OnImageCompleteCallback and one without. The @Override on them means the interface requires them. The simplest correct behaviour is to hand both to the plain loadImage into the ImageView, so long images preview like normal ones. The catch is that the callback is never invoked. Any caller that waits on it to hide a progress indicator probably needs a look. I am also adding a static createEngine that returns the existing singleton, so setup code gets the same instance that getInstance gives.

Other helpers around this area are being tidied at the same time, such as the image suffix utilities and the Uri-to-path helpers, but this file does not depend on them. For testing, I would check that folder thumbnails still show at the reduced size with rounded corners and their placeholder, and that grid cells show centre-cropped 200×200 images with no rounding. Gifs should animate, and a long image opened in preview should display rather than stay blank.